The dynamic-profile presentation API interface marks its endpoint, query parameters and return type with names like `rv.f_2`, `rv.t_2` and `nv.w_2`, whose meaning is unclear. Retrofit cannot recognise these, so the interface doesn't describe a usable HTTP call and is hard to read. It should declare a plain Retrofit GET to /api/presentation/dynamicprofile with the same query keys and defaults, returning a standard Retrofit response. The other generated API interfaces are being brought into line the same way.

Right now `getPresentationDynamicprofile` is annotated with `@rv.f_2` carrying the path, each argument carries `@rv.t_2` with keys such as "UserId", "HeightUnit" and "TrackingId", and the result is `w_2<DynamicProfilePresentationGetResponse?>?` from an `nv.w_2` import. What these types are is unclear. Retrofit only builds a call from its own `GET` and `Query` annotations and its own `Response` wrapper, so I'll switch to those. The sibling interfaces are getting the same treatment. Keeping the path and every query key exactly as they are keeps the wire contract unchanged. I'll also keep each parameter's nullable type and `null` default. Retrofit leaves out a null query value, so a call with only `userId` still sends just that key.

On style, the neighbouring generated connections-history file writes the annotations fully qualified on one long line and imports only `Response`. I'll follow that here rather than adding `GET`/`Query` imports, so the generated presentation files stay uniform. The return stays `Response<DynamicProfilePresentationGetResponse?>?` with both nullability marks, so callers' null handling doesn't need touching. `HeightUnit` is an enum passed as a query value. How it is rendered depends on the converter setup, which I still need to check. A test against a mock server should pin down a GET to /api/presentation/dynamicprofile, check that the given keys appear and null ones are omitted, and check that the body parses into the response type.